The result screen's score code is hard to follow. It uses throwaway names like a, q0, q1, q2, q3 and k, spreads the quarter-point penalty across several temporaries, and hides the upload behind a method called initialize4. We want these parts readable, with names that say what they mean, so the marks logic can be checked and maintained safely. Behaviour must stay exactly the same.

Today the code reads column 3 of the last matching exam4 row into an Integer a, initialised with the odd literal 00. It parses quesqty into q1 and copies a into the double q3. When terms is 1 it builds q0, q2 and k only to subtract failcount times 0.25. It then computes per as q3/q1*100. This is a pure rename and simplification, consistent with the same kind of cleanup in the other screens.

I make a a plain int called obtained_marks, rename q1 to total_ques and q3 to marks, and fold the penalty into a single subtraction. Because marks is a double, failcount*0.25 and the division still happen in floating point, so per comes out the same. With no matching rows, obtained_marks stays 0 as before. A zero quesqty still divides by zero, giving infinity or NaN as it does now.

I also rename initialize4 to uploadResult. Its only visible caller is review, which I update. I still need to check for any other callers.

A test should pin per for terms 0 and 1 with a nonzero failcount, comparing against the current values.